The field that stores which photo-source row was picked in the image dialog has a vague name (`chosenRow`) that says nothing about what it means. A sibling activity uses yet another name for the same idea. Give it a clear, consistent name so readers see it picks camera or gallery.

Right now `chosenRow` holds the index the single-choice dialog reports in its item listener. The positive button then reads it and calls `takePhoto()` when it is 0 and `pickPhoto()` when it is 1. The name only says "a row was chosen." It doesn't say the value is a photo source. The update-user-info activity keeps the same state in a field called `pic`, so the two screens disagree about what to call one concept. I'm renaming both to `photoSource`. That makes the meaning plain and makes the two dialogs read alike.

This is a pure rename. I'm not adding an enum or new constants here. Behaviour stays exactly the same. The field still starts at 0 and is never reset, so pressing OK without picking a row still takes a photo, and a later dialog still reuses the earlier choice. The Javadoc already describes that. Every read and write inside the class has to change together. A quick check should confirm that 0 still opens the camera and 1 still opens the gallery.